The namespace init class calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, from a load method that probably does not allow one. This keeps it from compiling. It should build, and any failure during namespace registration should still reach callers as the original exception.

Right now, when the namespace symbol `const__1` differs from `const__2` (clojure.core), the init code runs `repl$fn__11242` through `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`. The enclosing load method probably does not declare it, so javac rejects the call. Compiled Clojure code never has this problem, because the JVM does not enforce checked exceptions at the bytecode level. The same call appears in the other `__init` classes, and they need the same treatment.

I could add `throws Exception` to the load method, but that would spread to every caller. I could wrap the exception in a `RuntimeException`, but that would change the type callers see. Instead I'll catch `Exception` and rethrow it through `Util.sneakyThrow`. That passes the original exception through unchanged, runtime exceptions included, which matches what compiled Clojure does. This needs an import of `clojure.lang.Util`. The clojure.core guard and the metadata-before-bindRoot order stay as they are. A test should check two things: a failing transaction surfaces the same exception instance, unwrapped, and a normal load still registers the namespace.